Web pages opened inside the app, whether through the base web-view screen or a survey shown over the event detail, are currently loaded without the user's access token. Pages served by our own web API therefore can't tell who the user is. They should receive the signed-in user's token for the selected event, both as a cookie and through JavaScript, so they can act on the user's behalf.

Today BaseWebViewActivity builds a WebView with JavaScript turned on and a client that hands links to shouldInterceptUrl. It adds the view to the container and calls onStartup, which loads whatever page the subclass wants. Nothing tells the page who the user is. The survey fragment in SurveyHelper has the same gap, since it loads the survey's "url" with a plain WebViewClient. A web API page has no cookie and no script hook for the token. I'll give each web view a UserAccessTokenBridge as a JavaScript interface named "UserAccessTokenBridge". Then I'll call UserExtensions.addAccessTokenToCookies with Event.getSelectedEventOid() and HostProviderManager.baseUrl().

The cookie has to be set before onStartup runs, or before loadUrl in the survey, so the very first request already carries it. Scoping the cookie to the base URL probably keeps the token off other hosts, though I should check how addAccessTokenToCookies handles that. The interface is registered on every page, so any page script can call it; I should probably check whether the bridge itself limits that. I'm reusing the existing helpers rather than adding headers in shouldOverrideUrlLoading, because headers wouldn't cover subresource requests or script access. I'll also widen the class doc to mention the token.

For tests, the detail test should set a token on User and point a survey at baseUrl + "/survey". It should then assert three things: the WebView's last loaded URL, the bridge's getAccessToken result, and that the CookieManager cookie for that URL contains the token.